Scanning a new-energy plate such as 沪AD12345 from the new work order screen fills in the plate, but the character box for the last digit does not reliably show it. An 8-character plate has to display every character in its boxes. Otherwise the user sees a truncated plate and may think the scan was wrong. A test should guard this.

In SelectCarNoAndModelViewNew, when the plate length is greater than 7, the code hides tvCarNo7 and does nothing with tvCarNo6. So whether the box holding the eighth character is visible depends on whatever state it was left in earlier. I plan to set tvCarNo6 to VISIBLE explicitly in that branch. That way a new-energy plate always shows its last character, and it no longer relies on an earlier pass through the layout. A second problem sits in the same class: the four-argument constructor never calls inflateLayout. That leaves binding null, and init or setCarNoStr would then throw. Its doc comment even says so. I will make it inflate like the other constructors and fix the comment, so any inflation path gives a working view. The 7-or-fewer branch stays as it is. I still need to check that an old-style plate shown after a new-energy one gets its boxes set correctly.

For the test, I go through the real flow. I stub the OCR response with 沪AD12345 and enqueue a picked photo for the picker. I grant the camera and storage permissions, then tap the scan entry and take the photo. I wait until queryOneKeyInfo is sent with that carNo. Then I check that tv_car_no_6 reads "5" and is VISIBLE. That pins both the text and the visibility of the eighth character's box.